Event and message helpers are scattered across app modules as separate per-package `EventCodes` classes with inconsistent method names. Screens such as the craftsman-change activity should rely on the shared framework utility, `com.soltatro.framework.utils.MessageUtils`, instead. This gives one consistent place to build EventBus events. The events posted and their codes must stay exactly as they are.

Right now this activity imports `foundation.core.app.util.EventCodes`. After the successful change it calls `setResult(RESULT_OK)` and posts five EventBus events built with `EventCodes.create(...)`, using codes 30583, 4392, 4405, 4384 and 8244. Then it calls `finish()`. The other activities in this migration used their own module's `EventCodes` with varying names (`create`, `createEvent`, `obtain`, `createMessage`). They are moving to `com.soltatro.framework.utils.MessageUtils` and keep whichever method name they already call.

So here the fix is only mechanical. I swap the import and call `MessageUtils.create` with the same five codes in the same order, still after `setResult` and before `finish()`. I won't rename the method or merge the posts into one call. That would change behaviour that listeners may rely on.

I still need to check that `MessageUtils.create(int)` exists and builds the same object type the subscribers expect. Other callers of the old local `EventCodes` in this module also need checking before it can be removed. A test should confirm that each of the five codes still reaches subscribers after the change is submitted.